The business claim verification screen is out of step with its dependencies and needs updating. The styleguide's MessageAlertBox and BusinessPassport widgets have a new API, and the calls this screen makes no longer match it. The screen also reaches the next verification step through the shared business intent factory, which the bizclaim module should not depend on for this flow. Bring the screen in line with the current widget API so it builds, and route "start next verification" through a bizclaim-owned entry point. The alert and the passport should look and behave as they do today.

Today ActivityBizClaimVerification fills the alert box with setTitleText and setMessageText. It fills the passport by loading the photo into passport.photoView with getPlaceholderImage as both placeholder and error image, then calling setAddress and setBusinessName, and clearing the top line, bottom line and icon so nothing stale shows next to the claimed business. startNextVerification builds its intent with BusinessIntentFactory.builder().create(this, business, id). The widgets now expose a different surface: setTitle and setSubtitle on the alert, and photo, getDefaultPhotoResId, setName, setCategories, setDistance and setVerifiedLicense on the passport. So I'm mapping each old call to the matching new one and keeping the intent of each call.

The part that needs care is the clearing in showBusinessInfo. The comment says leftover passport content has to be blanked. Categories and distance look like the new names for the top and bottom lines. The old icon was hidden and nulled in two calls, and setVerifiedLicense(false) is probably its replacement. I should check in the widget that this flag alone hides the badge. If some icon state survives, a recycled passport could still show it beside the claimed business. Placeholder and error should still be the same default, now a resource id.

For routing, I'd rather not keep the cross-module BusinessIntentFactory import. A VerificationRouter singleton with getIntent(this, business, id) keeps the arguments the same and leaves the request code at 0. That router needs to exist or be added elsewhere, and its target has to be the activity the factory launched before. Otherwise onActivityResult handling could break. A test should pin down that showBusinessInfo leaves categories and distance empty and the license badge off, that the alert shows the formatted phone title, and that startNextVerification launches the same destination with business and id intact.